When I delete comments one after another on a product page, the review count labels stop at one less than the original total, no matter how many I delete. Each deletion should lower the displayed total by one, so the count stays correct.

When a top-level comment is deleted, the else branch sets both tvReviewNumber and tvTotalComment from mProduct?.review_all_cnt minus one, but it never writes that value back to mProduct. The cached total stays at its original value. The first deletion looks right, and every later deletion shows the same number again. The labels only look correct on the first deletion because each one recomputes "original minus one". The reply branch gets its count from replyTopicComment?.re_MemoCnt, so it is a separate path and I leave it alone.

The fix is to decrement review_all_cnt on mProduct itself and then render both labels from the updated field. That way the cache and the UI agree. Another option is a separate local counter, but that would drift from the product model, which other code probably reads, so I keep the product as the single source of truth. If mProduct is null, nothing is decremented and the labels show 0. Nothing stops the count from going below zero, so that edge is worth a look. I also need to check that review_all_cnt is a mutable property, since it is now assigned. A test should delete two comments in a row and expect the total to drop by two.